The class Javadoc on generated Apollo operation classes such as ConversationPostsQuery joins two separate statements with a semicolon and ", and", and it wraps awkwardly. It should read as two clear sentences, consistent across every generated query and mutation class.

Right now the class comment reads "Apollo query conversationPosts; QUERY_DOCUMENT is the operation with every fragment it spreads, and OPERATION_ID is the SHA-256 of QUERY_DOCUMENT." The first line runs past the wrap point, and "the SHA-256 of QUERY_DOCUMENT." spills onto a second line. The name of the operation and the two constant definitions run together. I want the comment to start with a short sentence naming the operation. Then the QUERY_DOCUMENT and OPERATION_ID descriptions follow, split by a semicolon, and the break falls before "OPERATION_ID".

The same wording appears in every query and mutation class, for example FeaturesQuery, GroupSpacesQuery and DeleteGroupSpaceMutation. So I change the comment template, probably in the generator, and do not hand-edit one file, so that all classes match. The meaning stays the same and only the punctuation and line break move. Nothing in OPERATION_DEFINITION or the class signatures changes. A test, if any, could check the generated header text for one query and one mutation, so that "query" and "mutation" both render correctly.